The content list adapter no longer builds. It reaches into members that the support library and our own classes do not expose by those names. It reads a lock field and a nested drawable resolver on ContextCompat. It reads the attachment list on the message view holder under a name the holder no longer uses. It reads the message's sender and date under stale field names. I want the adapter to compile against the current APIs and models. The option row backgrounds, the attachment list handling and the sender and date labels must behave exactly as before.

The adapter has two jobs here. In the option rows it sets a text color and then a row background: one branch uses solid_blue_color_rectangle and the other uses efficiency_survey_background. Each branch first reads ContextCompat.lock into an unused local, then calls ContextCompat.DrawableResolver.resolve. For message rows it does four things. With attachments it sets fixed size, a fresh LinearLayoutManager and an AttachmentAdapter. With none it clears the adapter. It writes sender and date into tvMessageSender and tvMessageDate. On detach it nulls both the adapter and the layout manager.

The cause is name drift rather than bad logic. The public ContextCompat entry point for drawables is the static getDrawable(Context, int). The lock field and the nested resolver are not part of the surface callers should touch, and the lock local is never used. The holder's attachment field, message.sender and message.date also no longer line up with the current definitions. As I read the models, the names should be attachmentList, fromAddress and createdDate. Before I rename anything I still need to confirm these against AttachmentListViewHolder and the message class. The sibling files being fixed alongside follow the same pattern. The dialog moves to ContextCompat.getDrawable, and the dashboard and goal adapters move to ContextCompat.getColor and drop their lock locals. Their model fields get renamed too, for example paidDate to datePaid and amount to installmentAmount. So I'll do the same here.

One option would be to keep the lock-then-resolve shape and point it at whatever internal helper exists now. That would tie this adapter to library internals again, and it would break the next time those change. Calling ContextCompat.getDrawable directly does the version handling inside the library, and the unused lock read simply disappears. For the renamed fields, I could add alias getters on the models so this file stays untouched. But that leaves two names for one value, and the other adapters already use the new names directly. Renaming at the call sites is the consistent choice.

Edge cases stay as they are. Every access to the attachment list is still null-checked, so layouts without that RecyclerView keep binding. The same goes for the sender and date views. The comment about recycled rows matters: clearing the adapter when there are no attachments, and nulling the layout manager on detach, must keep happening under the new field name, or a recycled row could show the previous message's files. getDrawable can in principle return null, and setBackground already accepts null, so nothing new can fail there. The text color logic using the 28–31 type range is untouched.

Beyond this file, the holder and message class need to actually declare the names I'm switching to, and that still needs a look. I also want to search the project for any other readers of attachmentRecyclerView, message.sender or message.date, and for any remaining ContextCompat.lock or DrawableResolver uses, so the build doesn't just fail somewhere else.

A test should pin the behavior, not the names. Binding a message with attachments should leave a non-null adapter and a LinearLayoutManager on the holder's list. Binding one without attachments should leave the adapter null. Detaching should null both the adapter and the layout manager. The sender and date views should show the message's fromAddress and createdDate. For option rows, each branch should get its expected background drawable. The first requirement, though, is simply that the module compiles.